On the price/stock adjust screen, a stock value with a decimal point such as "5.0" is not rejected, although the stock is later parsed as a whole number. A failed save also gives the user no message. Such input should be refused up front, and failures should show the server's message.

Before saving, the screen checks stockNew with NumberCheckUtils.checkIsInteger so that Long.valueOf can parse it later, both before the request and after success. That check probably accepts text containing a decimal point, and the stock field's text goes into stockNew as typed. Long.valueOf would then throw on something like "5.0". Rejecting any stockNew that contains "." closes that gap with the existing "库存格式不正确" toast. I keep checkIsInteger as it is, since other callers may rely on it.

In the response handler, the else that shows result.msg hangs on the inner branch. As its comment says, that branch is reached only when no store is selected. A real failure response falls through silently. I move the toast so it pairs with the outer result check: failures show result.msg, and a success with no store selected no longer toasts. Tests should cover "5.0" being rejected before any request, and a failure response showing its msg.